The POI detail screen's "设置目的地" (set as destination) button has no test. A regression could stop it from closing the screen, or stop it from making that place the map's end point for navigation, and nothing would catch it. The behaviour needs a test that pins it down.

PoiBrowseDetailTest already opens a detail screen for the GATE place through its open() helper. It also covers the photo viewer path by starting a PoiImageSwitcher and waiting for the title "天安门" to appear. Nothing yet exercises the destination button. I will add a test that finds the "设置目的地" text in the decor view with Ugc.findText and performs a click. It then checks two things: the activity is finishing, and MainInfo.GetInstance().GetMapAddons().GetEndPoint().name equals GATE.name.

I check the shared map state because that is what the map screen reads afterward. Checking a result intent would miss a button that closes the screen without setting anything. I compare only the name, not the coordinates, which keeps the test from depending on how the point is converted. One open question is whether MainInfo is a singleton whose state carries over between tests. The end point could already hold GATE from an earlier test and pass by accident, so I probably need to confirm that it is reset per test. The new assertion also needs the MainInfo import.